Across the WDPageView classes, several small getters assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each returns its value directly, with behaviour unchanged.

In this file, the caption-fitting method builds a captionEditor, sets textBox, pageBounds and needsRelayout, then stores captionEditor.run() in a FitResult local just to return it. The social-font method does the same with getSocialFontParam, which receives a flag for whether slot.captionType is Comments. Neither local is used again, logged or changed, so inlining the call into the return statement keeps the order of evaluation and the result the same. I'm keeping the explanatory comment about comment captions because it still describes the call.

Other WDPageView variants have the same pattern, in methods like generateBleeding, getImageViewByPhotoSlot, getImageViewByPhotoSlotName and the loop that returns getLayoutParamsBySlot for the first entry. I'll make the same edit there so the copies stay consistent. There's no new behaviour to test. Existing caption-layout and social-font tests, if there are any, should still return identical FitResult and SocialFontParams values.